The EVP record screen's waveform playback still relies on a bitmap texture wrapper from an old framework package, while other screens are moving to a shared app-level wrapper. Let the screen draw its scaled waveform through that common wrapper, so the old dependency can go.

In the waveform drawing path, when waveBitmap is non-null, the screen scales it to graphWidth-4 by graphHeight-4 on every frame. It then wraps the result in a BitmapSprite from app.framework.engine.main and hands it to renderer.drawTexture at graphX+2, graphY+2 in RGB565. The renderer's drawTexture casts whatever Sized it receives to BitmapImage to get the underlying bitmap. A BitmapSprite passed in would probably fail that cast, so the wrapper type has to match. RecordingListScene is being switched the same way from its old BitmapTexture.

I'm only swapping the import and the constructor. BitmapImage takes the same arguments, a Bitmap and a PixelFormat, so the scaling and the offsets stay as they are. I'm not rewriting the per-frame rescale here. BitmapImage reports height and width swapped, but this call only uses the bitmap and the x,y position, so that doesn't matter here. I still need to check for other uses of the old wrapper in this file. A test should render with a saved waveform and confirm it draws inside the graph without a cast error.